Full-screen draws hard-code the 800x480 screen size. These include the background image and the zoom-in black bar of the conversation menu. If the game's virtual resolution changes, these draws stop matching the rest of the screen. They should follow one shared screen size so they stay consistent.

Right now GameObjectBackgroundView resets its draw options and sets both source and destination to the literal rectangle 0, 0, 800, 480 before drawing mImage. The result is an unscaled blit at the origin. ConversationMenu does the same with the destination of its black bar while zooming. The numbers only agree by habit. Nothing ties them to the resolution the rest of the rendering assumes, so changing that resolution means hunting down magic numbers.

I'll refer to AssetManager.VIRTUAL_WIDTH and VIRTUAL_HEIGHT at both sites. With those set to 800 and 480, behaviour is unchanged. For the background, source and destination stay equal, so the image stays unscaled. That only holds if the background assets are at least that size, which I should note. The comment above the calls still says 800x480 and will need rewording. A test should confirm that both calls pass the virtual dimensions. I also still need to search the codebase for other hard-coded 800/480 uses.